When a device has no user name configured, the Update Software action asks for the password of "admin", but then opens the session with the device's empty or null user name. Updating software on such devices should log in as the same user the password was requested for.

Right now the loop over the selected devices reads device.getUserName() into cliUserName. If that is null or empty, it falls back to "admin" and passes that to PasswordAction.getDevicePassword for the prompt. Later, though, the final userName captured for the update task is read again from device.getUserName(). So the password the user typed for "admin" gets paired with a null or empty user name when the session opens. That mismatch is the bug, and the comment even records it as if it were intended.

The smallest consistent fix is to capture the userName used by the task from cliUserName, which already holds the fallback. Re-applying the default later would only duplicate the logic. I will also rewrite the comment so it says "admin" is used for both the prompt and the session. Devices that do have a user name are unaffected, because cliUserName equals their own name. A test should check that a device with no user name opens its session as "admin" with the prompted password.